The image viewer's pager adapter no longer builds. Its body refers to photo-page and ad-page views, and to a Lottie call, by names that the current view bindings and the Lottie view do not provide. The viewer should compile and behave as before.

Today ImageViewerAdapter reads bigImage, imgLoading, rootLayout and container on PhotoProgressBinding, layoutAd on FrameListBinding, and calls h() on the guide's LottieAnimationView. The bindings expose these views as defaultImg, progress, rootView and frame. The guide animation should start through playAnimation. I'm not renaming every call site in the adapter body. Instead I'll add file-private extension getters that map each id-style name to the real binding field, plus an h() that forwards to playAnimation. This keeps the paging and payload logic untouched and limits the reach to this file. ImageViewHolder takes the same approach with its own private getters.

Both container and rootLayout resolve to rootView, so anything the adapter adds to either lands in the same FrameLayout root. I'll also make the constructor internal to match ImageViewHolder; probably some parameter types need that, which is worth a check. A test should bind a photo page and an ad page, then confirm that the image, the progress view and the ad frame are the ones touched and that the guide animation plays once it is added.